The back-key handler in BackKeyListener is hard to read. The key code parameter is called `i` and is compared against a bare 4, and the result flag is called `z`, so a reader has to work out what the method means. Rename these so the intent is plain, and keep the back-key behaviour exactly as it is.

Right now `onKey` takes `int i` and returns false unless `i` equals the literal 4, and a comment has to explain that this is the back key. It then sets a boolean `z`. When the web view in `pradarshanWebLayout` is null or cannot go back, `z` is true. Otherwise it calls `goBack()` on ACTION_UP and `z` is false. The method returns true when `z` is false, which consumes the key, and false otherwise, which lets the dialog close. The logic is fine; only the names hide it. I'll rename `i` to `keyCode`, compare it against `KeyEvent.KEYCODE_BACK`, which should have the value 4 and so not change the test, and rename `z` to `noHistory` because it is true exactly when there is no web view or no history.

I'm keeping the branch structure and the double-negative return as they are. Folding them into one expression would be tidier, but a pure rename is easier to check. The comment only needs a light edit once the constant speaks for itself. I'm doing the same kind of rename in HiltBottomSheetFragment's `onAttach`, where `z` becomes `sameActivity`. Existing tests for back-key handling should pass unchanged. That covers a non-back key returning false, ACTION_UP with history calling `goBack` and returning true, and no history returning false.